BusLinesMapper does not build. It is meant to implement the line data source contract that LinesCache and StopPointLoader read lines through. However, its stop-point lookup has a different name from the one the contract declares and StopPointLoader calls. It also calls methods on Single, SingleEmitter and the Gson type tokens whose names are unclear and are not those libraries' real methods. I want the class to compile and fulfil the contract again, with the same results as before, so that line loading and stop point loading work.

BusLinesMapper implements LineDataSource. It builds each result with a single-letter factory on Single and emits through a single-letter method on the emitter. It gets each Gson type from a single-letter call on LinesTypeToken or StopLinesTypeToken. None of these names match the RxJava 2 or Gson API, so they will not resolve. The contract declares getLines and getLinesForStopPoints, and StopPointLoader calls getLinesForStopPoints. BusLinesMapper still overrides a method called getLinesFor, so that override matches nothing and the interface method is left unimplemented.

The fix is to use the real library calls: Single.create, emitter.onSuccess, and getType() on the tokens. I also rename the override to getLinesForStopPoints. I could instead add an alias in the interface, the way LineRepository forwards getAllLines to getLines. That would not help here, because the mapper would still leave the declared method unimplemented. StopPointLoader already uses the contract's name, so renaming the override is the smaller and clearer step. I keep the private helpers loadLines and loadLinesFor as they are. One walks listLineFiles in order and passes an empty stop point list to mapper.toLine. The other passes the given stop points through. Each keeps its own type token.

For edge cases: if reading a file throws inside the create block, RxJava 2 probably routes it to onError rather than crashing the caller. I should confirm that, since StopPointLoader calls blockingGet on the result. A test should check that getLines emits one Line per asset file, in listLineFiles order, with empty destinations. It should also check that getLinesForStopPoints hands the exact stop point list to mapper.toLine.